The QR login test checks the "My" page by putting FragmentMy into an empty host activity right after sign-in. No real user reaches it that way. After a successful QR sign-in the app should open its main screen, and the QR-scan row should be reached from the "My" tab there. The test should follow that real route, so it catches cases where sign-in lands on the wrong screen or the tab can't be reached.

Today QrLoginTest waits for AppPrefs to report a login and then ignores where the login screen navigates next. It builds a bare FragmentActivity, commits a new FragmentMy into android.R.id.content, and clicks llQord. That proves the fragment works when it is hosted by hand. It says nothing about whether sign-in actually opens MainActivity, or whether FragmentMy is reachable from the bottom navigation. I'll take the next started activity from the login screen and assert that its component is MainActivity. Then I'll build MainActivity from that same intent, so any extras the login passes along are kept. I'll select tab 3 on mBottomNavigationBar, which is "My".

The fragment swap may not finish synchronously, so I'll wait with MockCloud.waitFor until llQord exists before clicking. Clearing the started activities on the host stays where it is, so anything MainActivity launches on startup isn't mistaken for the scan intent. The sibling tests (FragmentMyTest, AvatarChangeTest, InfoPagesTest) move to the same MainActivity-plus-tab setup, so they all agree on how "My" is reached. The test should pin down three things: login leads to MainActivity, the "My" tab shows llQord, and clicking it starts the scan activity as before.